The asset-playback code in Audio533855 holds the playlist's folder in a local named distDir. That name misleads anyone reading the path-building logic. Rename it to say what it holds, matching the cleanup in the other audio activities, with behaviour left exactly as it is.

Inside the try block, the code takes itemObj.uri and reads playlist.folder into a local called distDir. It then joins the two with a slash when the folder is non-null and non-empty, and otherwise uses the uri alone. The result goes to getAssets().openFd, whose IOException is caught to fall back on what the item itself provides. The logic is fine. The trouble is that distDir suggests a build or output directory, when the value is really the playlist's asset folder. The comment beside it already speaks of "folder", so the name and the comment disagree. The sibling activities are getting the same treatment, with indexUri and the album-related names replaced by folder, artist, album and year.

I'll rename the local to folder and leave the ternary as it is, without restructuring it into the StringBuilder form another activity uses. That keeps the change purely a rename. The null and empty-string cases keep their current results: "music" with "a.mp3" gives "music/a.mp3", and a null or empty folder gives "a.mp3". A test can pin down exactly those outcomes.